In QuaroNo, the link-resolution code and the AttributionData class use one-letter names: a local JSONObject called `o`, a field also called `o`, and a private helper called `s`. Readers have to trace each use back to its declaration to see what it holds, and `s` gives no hint that it returns null for a JSON null value instead of an empty string. I want these renamed to descriptive names so the code reads at a glance. This is a readability cleanup only. The public API and every returned value must stay exactly as they are.

Today `getAppLinkDataFromUri` resolves the URI through `ChottuApiClient.request` and stores the response in a local named `o`. It maps an HTTP 404 to a special case, rethrows other HTTP errors, and then reads `link`, `shortLinkRaw` (defaulting to the original URI string) and `isDeferred` from `o` to build an `AppLinkData`. `AttributionData` wraps a JSONObject in a private final field that is also named `o`. Its private helper `s(key)` returns null when `o.isNull(key)` and otherwise returns `o.optString(key)`. Most getters go through `s`, while `isMatchFound` and `isAttributed` read booleans directly.

Nothing is broken. The problem is that the names are opaque. `o` could be anything. `s` is worse, because it hides the one behaviour that matters: a JSON null becomes a Java null rather than the empty string or "null" that `optString` alone might give. A name that says "string or null" documents that contract at every call site. For both the local and the field I will use `json`. It matches the type, and it stays consistent between the method and the class, so the two sites read the same way.

I considered going further, for example turning the helper into a static utility taking the object, or writing out the isNull/optString check inside each getter. Both change structure for no gain. The helper is private and used only inside this class, so a rename keeps the edit mechanical and easy to review. I also won't touch the constructor signature beyond its parameter name. It is package-private, and callers pass the argument by position, so renaming the parameter to `json` and assigning `this.json = json` changes nothing for them.

The only edge case is getting a rename wrong. Every reference to `o` inside `AttributionData` must move to `json`, including the two optBoolean getters that bypass the helper. In the lambda inside `getAppLinkDataFromUri`, the local is assigned inside a try block and read after the catch, so the declaration, the assignment and all three reads have to change together. No public method names, JSON keys or defaults change, and the `shortLinkRaw` fallback to `uri.toString()` stays. Because `s` and the field are private, nothing else in the project should refer to them, though a quick search is worthwhile in case reflection or tests touch them.

Existing behaviour is what a test should pin down. Build an `AttributionData` from a JSONObject where one string key is explicit JSON null, another is a real string and another is absent. Then assert that the getter returns null, the value, and whatever `optString` yields for a missing key, which is probably the empty string. Also check that the boolean getters default to false. For link resolution, a stubbed response without `shortLinkRaw` should still fall back to the input URI.